Two-argument function values are typed through several different interfaces across the codebase, for example fn.Fn2, functions.TwoArgFunction, ComposableFunction2 and Callback2. The SearchBar slot parameters should take the standard Kotlin Function2 type, so that slot lambdas and wrappers can be passed through without adapting them between types.

Today SearchBars.SearchBar takes its leadingContent, trailingContent and placeholder slots as fn.Fn2. The slot helper turns each one into a p5.e_2 through a method reference to invoke, and returns null when the slot is null. SearchBarWrapper stores those slots in fields and implements Fn2 itself. Other classes use their own two-argument interfaces, so a value built as one type cannot simply be handed to code that expects another. I am making kotlin.jvm.functions.Function2 the one type for two-argument functions. I am not adding adapters between the old interfaces, because that keeps the split in place.

The three slot parameters and the slot helper change to Function2. SearchBarWrapper's fields, its constructor and its implements clause have to move in the same step so that its call into SearchBar still type-checks. The null check and the content::invoke reference in slot keep working as long as Function2 exposes a two-argument invoke. Each callsite that builds these slots probably needs a look. A test should check that a null slot still maps to null, and that a non-null slot forwards both arguments and returns its result through the adapted p5.e_2.